The click/view-lookup helper is imported from a different package in almost every file (click.ClickUtils, app.click.ClickUtils, app.views.ViewBinder, ext.ViewExt and more), so these imports don't agree. ChatBotGuideActivity also overrides isCustomBackEnabled as a property. Consolidate on one helper location and make the activity compile against its base class.

ChatBotGuideActivity imports click.ClickUtils. Other screens pull what is probably the same helper from app.click.ClickUtils, app.util.ViewBinder, app.views.ViewBinder and other packages. I'm moving everyone onto app.view.ViewBinder. Where a file calls the helper by another name (ClickUtils, ClickHelper, ViewExt, ViewLookup, ViewFinder), I'll use an import alias so call sites stay as they are. The alias only works if ViewBinder really has every member those call sites use. That is an inference, so I need to compile each file to confirm it.

The activity also declares isCustomBackEnabled as an overridden val. That only compiles if BindingActivity declares it as a property. I'm changing the override to a function returning false, which assumes the base class declares it as a function, so that needs checking. The behavior stays the same: custom back handling is disabled. Nearby files also get the BindingDialog type argument and an explicit View type on findChildViewById. A build of all affected files is the main check. A small test that the guide screen still uses default back handling would also pin this down.